On the activity goals screen, picking a frequency in a goal's bottom sheet changes the goal right away, even when the user never taps Save. If the user picks, say, Monthly and then swipes the sheet away, reopening that activity shows Monthly as if it were kept, while the server still holds the old goal. A closed-without-saving sheet should leave the goal exactly as it was, so the screen only ever shows what was actually saved. Tests should cover both the cancel path and the saved value.

Right now the radio group's change listener in ActivityGoalsBottomSheet sets selectedFrequency and also writes it straight into viewModel.selectedActivity?.activityFrequency on every tap. The comment says this is deliberate, so the view model keeps the new value even if the sheet closes unsaved. But that shared activity is what the goals list and the sheet read from when it reopens. So an unsaved pick leaks into the UI and no longer matches the server. That is the bug: the write happens at the wrong moment.

The simplest fix is to keep selectedFrequency as the sheet's own pending state and copy it into the activity only inside the Save handler. That happens in the selectedActivity?.let block, just before ActivityGoalContainer.saveActivityGoalToServer is called. The save request already reads it.activityFrequency, so setting it first keeps the payload the same. I could instead snapshot the old value and restore it on cancel or dismiss. That would mean handling onCancel, onDismiss and back presses, and it is easy to miss one. Never touching shared state before Save avoids all of them. The outdated comment goes, and a short comment explaining the new rule takes its place. Nothing is written when selectedActivity is null, same as before.

The existing ActivityGoalsBottomSheetTest asserts activityFrequency is 2 right after tapping Monthly. That check has to move to after the Save tap, because before Save it would now fail. In ActivityGoalsTest I want a test that opens Walking's sheet, taps rbMonthly, and cancels the dialog the way a swipe would. It then reopens the sheet from the same list and checks that rbNotSet is still checked. To reopen without relaunching the screen, I'll split the row-tapping part of openGoal into a helper that takes the existing ActivityGoals instance.